The server address setting, which can redirect requests to another scheme, host and port, only takes effect where each call site remembers to wrap its URL. Any request built straight on the shared OkHttp client, or a new call site, quietly goes to the original address. Every request sent through the app's HTTP clients should follow the setting, including clients created before it was set.

Today the basePost overloads and the GET method here each wrap the incoming URL with BaseConstants.serverUrl before building the Request. The OkHttpClient built in the singleton builder has timeouts, a network interceptor and Proxy.NO_PROXY, but nothing that rewrites addresses, so any caller that takes this client directly and builds its own Request misses the override. WxHttpUtil does the same per-call wrapping, and HttpRetrofit already does it properly with an inline interceptor that reads serverUrl on every request. That interceptor is the right pattern because it moves the rewrite into the client. So I lift it into BaseConstants as a shared SERVER_INTERCEPTOR, install it on this client, on WxHttpUtil's client and in HttpRetrofit, and go back to passing the raw url at each call site.

I add it as an application interceptor, before the network interceptor, so the logging or network layer sees the rewritten URL. Every call site that used serverUrl must drop it. If one still wraps, the rewrite runs twice, which is probably harmless since it only replaces scheme, host and port, but it would be redundant. The feedback activity's hand-built request is one such site. It probably goes through this shared client, and that still needs a look. A test should set the server property after the client is built and check that a request goes to the overridden host. It should also check that with no setting the URL stays unchanged.